The generated Parcelable wrappers for our notification data classes refer to the Parceler runtime through classes and methods with unclear names (org.parceler.b_2 and q_2, with single-letter methods such as a, b, c, d, e, f and g). Nobody can tell what the identity handling does without tracing it, and the comments about identities and instance loops cannot be checked against the calls. The wrappers should use the library's real, descriptive identity-collection and exception types and methods. Parcel output and read-back must stay exactly as they are today.

Each wrapper, for example EmojiExpandedNotificationData$$Parcelable, builds a fresh identity map of type b_2 in writeToParcel and in CREATOR.createFromParcel. It passes that map through its static write and read methods, and into nested wrappers such as NotificationIcon$$Parcelable and NotificationImage$$Parcelable. On write it calls c(data). If the result is other than -1, only that number goes into the parcel. Otherwise it writes the result of e(data) and then every field. On read it calls a(identity). If that is true, it throws q_2 with the instance-loop message when d(identity) holds, and otherwise returns b(identity). If a(identity) is false, it takes a key from g(), creates the object (in ExpandedNotificationData$$Parcelable only after reading type, which its constructor takes), registers it with f(key, data), reads the fields, and registers it again with f(identity, result).

The behaviour is not wrong. The problem is readability: the letters hide what each step means. From how they are used, c looks up an existing identity, e assigns a new one and returns it, a tests whether an identity is known, d tests whether it is reserved but not yet filled, b fetches the instance, g reserves a key, and f stores an instance under a key. Parceler's own IdentityCollection offers getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). ParcelerRuntimeException is the matching exception. I plan to switch to those names and keep every call in its current position.

I am not adding comments or local helper functions to explain the letters. The named library API already says what each step does, and the existing comments about identity -1, reserved keys and instance loops then read correctly beside the calls. The change should stay a one-for-one rename. That means the same branch structure, the same field order and the same exception text, including its misspelling, because nothing else should move in a format that depends on order.

There is one subtle point. Two different letters, e and f, both map to put, one with a single object argument and one with an int key and an object. Overload resolution chooses between them by argument list. The single-object form returns the new identity that write passes to writeInt, so that call has to keep using its return value. I also need to keep the negative-length and negative-flag handling for arrays and nullable Longs exactly as it is.

The map type appears in every wrapper's method signatures, and wrappers call each other's static write and read with the same map. Because of that, ZendeskArticle$$Parcelable, ExpandedNotificationData$$Parcelable, ImageCtaExpandedNotificationData$$Parcelable and the remaining wrappers all have to change together, or the nested calls will not compile. The read Javadoc in ZendeskArticle$$Parcelable still describes the check as a(identity), so I should probably give that comment a look afterwards.

A test should parcel each data class and read it back through CREATOR, then assert that every field matches, including null arrays and null Longs. It should also check that an instance reached twice within one write comes back as the same object, and that the exception type and message for a reserved identity are unchanged.